The sign-in callbacks are named after shake events: success arrives as onShakeEnd, failure as onShakeStart, and the controller then swaps them again on the way to the game. The behaviour is right, but anyone reading or implementing these listeners is misled. Callbacks and the start method should say what they mean.

Today SensorHelper reports a successful sign-in through its listener's onShakeEnd and a failed one through onShakeStart. SensorController's onShakeStart, which is really the failure, forwards to the game's onShakeEnd. Its onShakeEnd, the success, forwards to the game's onShakeStart. The game's onShakeStart opens the dialog and its onShakeEnd clears menu.signingIn. So the two swaps cancel out and the game behaves correctly. The danger is that fixing the names on only one side would flip success and failure.

I'll rename both interfaces together to onSignInSucceeded and onSignInFailed, so the controller forwards each call straight through with no crossing. I'll also rename syncData to beginUserInitiatedSignIn to match what it starts. Several other places follow from this: SyncThread's call, the SocialManager comment, the game's listener implementation, the SensorHelper and test doc comments, and the test's anonymous listener. The path where the client is already connected must still report success. With no listener set, events must still be dropped. The test should pin that a helper success yields "signed in" and a failure yields "failed".